The game board card in the game detail screen still refers to the old icon and soft-base proto types. The rest of the app is moving to the consolidated proto classes, so this holder should be updated to use them. That keeps the build consistent and keeps the card's icon and cover loading working.

GameBoardViewHolder reads the candidate game from the bound BoardSoftItem and fills two strings. When getCandidate() and its getBase() are non-null, it takes the icon's URL into image and the base's cover URL into coverImg. Otherwise both stay empty. The only coupling to the old protos is the declared local types: ImageProto.IconInfo and SoftBaseProto.SoftBase. The other holders and activities being migrated now use AppInfoProto.IconInfo from com.common.proto and SoftProto.SoftBase from com.proto.data, so getBase() probably returns the new type here as well.

I keep the null checks and the empty-string fallbacks exactly as they are and change only the import lines and the two local declarations. The getters and control flow stay the same. I should still check that the new SoftBase exposes getIcon() and getCoverUrl() with the same meaning, because the activity already reads getThumbnail() from it. A test should bind an item with and without a candidate or base. It should confirm that the image and cover strings match the URLs when present and are empty otherwise.